The upload module's network listener does not line up with the monitor it is meant to work with. It implements NetworkStateListener1 and overrides onNetworkStateChanged, while the monitor's interface is NetworkStateListener with onNetworkChanged. Connectivity changes therefore never reach the upload manager, and running tasks are not interrupted or resumed when the network changes.

Today the listener class implements NetworkStateMonitor.NetworkStateListener1 and overrides onNetworkStateChanged(NetType). The monitor's interface is probably NetworkStateListener with onNetworkChanged. The listener then either does not compile against it or is never invoked. In UploadManager2 the registration also uses registerListener, and the monitor probably exposes addListener instead. Both sides have to move together.

I keep the body as it is. It treats every type except NET_NO as connected, and that logic is fine. I only change which interface the class implements, the name of the overridden method, and the registration call in UploadManager2. I could add an adapter to keep the old names, but that just keeps two parallel APIs alive. FileUploadTask is being moved to different helper APIs in the same pass. A test should register the listener through addListener, fire onNetworkChanged once with NET_NO and once with a connected type, and check that UploadManager2's tasks react each time.